Several menus ignore the player's progress. The main menu and the career menu can offer "Continue" when there is nothing to continue. The career menu can also show continue entries that belong to other game modes. The level select lets the player pick levels they have not reached yet. Menus should be built from the current state: entries that make no sense right now should not appear, and locked levels should be shown but disabled. This keeps players out of dead ends and keeps them from skipping progression.

Menu contents come from `MenuScreen.getText(id)`, and it probably returns a fixed item list for each screen. The state that should decide what appears is already in place. `GameState.screenState` and `GameState.upgradeIndex` say whether a game is in progress. `GameController.pauseFlag` says whether a saved career exists. `GameState.subMode` selects career, quick race or time trial. `GameState.upgradeIndex` also gives how far the player has progressed. So the menu builder should read these fields when it constructs a screen and either drop or disable entries. It should not rely on callers to filter items afterwards.

I treat the two kinds of restriction differently. A "Continue" with nothing behind it has no meaning, so it is left out and the next item moves up. On the main menu (35), "Career" then becomes the first item. On the career menu (37), "New career" is the only entry when `pauseFlag` is false. When `pauseFlag` is true, the menu has "Continue" plus the continue entry for the current mode only: "Continue quick race" for `subMode` 1 and "Continue time trial" for `subMode` 2. Locked levels work differently. They stay in the list with `enabled` set to false, so the player can see what lies ahead and the item indices stay stable. The level screen (47) enables the first `upgradeIndex` levels. Time trial always unlocks at least the first level, even at `upgradeIndex` 0. `carOwned[3]` unlocks all twelve levels; why that flag has this effect is unclear, so I keep the existing meaning and do not reinterpret it. Menu 39's first item should also be enabled while a career is saved.

The test mutates global static state and must restore it. That covers `screenState`, `upgradeIndex`, `subMode`, `pauseFlag` and `carOwned[3]`. It should pin exact item counts where entries are removed, exact first or second item text, and the number of enabled level entries at each threshold.